AppBarBinding's constructors take their data binding component as a parameter of type `fd`. That type is unclear and does not match the binding component type the data binding library itself uses. The constructors should take the library's own component type, the same one the other generated binding classes are being moved to, so these bindings compile and can be created the usual way.

Both constructors of AppBarBinding declare their first parameter as `fd`. That value is forwarded unchanged to ViewDataBinding.a when the bindings array is built, and again to the ToolbarImageBinding super constructor. The type name is unclear and is not the DataBindingComponent that androidx.databinding defines. The sibling bindings (AppBarContentBinding, SongItemBinding, CardRowBinding, LottieItemBinding, ChatItemBinding, SettingItemBinding) are all moving to androidx.databinding.DataBindingComponent, so I'm switching this class to that same type. I'm importing the type rather than writing an alias or wrapper, because the parameter is only passed through and a wrapper would add nothing.

The constructor bodies stay as they are: the 5-slot array, the casts of objArr[1] to objArr[4], and the tag clearing. What still needs a look is whether ToolbarImageBinding's constructor and ViewDataBinding.a accept DataBindingComponent. If either still expects `fd`, this file won't compile, so a build with construction from an inflated layout is the real test.